The replenish screen and its list rows refer to the FlexibleAdapter library through unclear short names such as c_2, h_2 and b_2, imported from several places. Readers cannot tell which class is the adapter, which is the item base and which is the view holder. The code should use the library's real public classes so it reads clearly and builds against the library as published.

Right now ReplenishFrgUpd keeps its rows in a List<c_2> and renders them through a b_2<c_2> adapter that it builds from items in its setup code. updateMethodsList fills a fresh local List<c_2> from data.methods. The item classes it shows, such as ReplenishItm and MKBPrimaryMethodItm, extend c_2, take b_2<h_2> in bindViewHolder and createViewHolder, and give their holders a base class of eu.davidea.viewholders.c_2. Those names carry no meaning. The fragment and the items also have to agree on the same adapter type, so renaming only one side would break the build.

I'll switch the fragment to List<AbstractFlexibleItem> and FlexibleAdapter<AbstractFlexibleItem>. The items get AbstractFlexibleItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder at the same time. MPFrg and ReportsBtnItm need the same change. ReportsBtnItm imports its adapter from bv.b_2, not fe.b_2, and MPFrg uses a ButtonSize type. Both still need a check that they are really the same FlexibleAdapter. The ff.a_2 import is left alone. Behaviour should not change: the guard that keeps the previous items when data or data.methods is null stays as it is. A build plus a smoke test that the methods list still fills in and that a tap still emits on stt are the checks that matter.